The user-name screen and the other activities call the framework helper through the unclear `com.jess.arms.c.a_2` class, using one-letter methods `a` and `b`. Nobody can tell from the call site whether it shows a message, starts an activity or configures a list. These calls should use the framework's readable utility API, and behaviour should stay the same.

In UserNameActivity, `showMessage` and `launchActivity` each check their argument with `checkNotNull`. They then pass it to `com.jess.arms.c.a_2.a`, which is overloaded for a String and an Intent. The name check also calls `a_2.a("设置昵称不能为空")` when the input is null, empty or whitespace-only. The name `a_2` says nothing about intent, and the overloads make it worse, because the method's meaning depends only on the argument type. The framework's `ArmsUtils` offers `snackbarText` and `startActivity` for these two jobs. I'll call those directly, which makes each call say what it does. It also removes the dependency on the unclear class, instead of wrapping `a_2` in local helpers. The validation rule stays as it is: blank input is rejected, and non-blank input is still sent untrimmed.

Several other activities use the same helper, so they must move together so that `a_2` can eventually go. That covers UserInfo, Calculator, CalculatorResult, LookHouseRecord, AboutUs, SecondHandHouse, CitySelect and Setting. Where a file imports `a_2`, the import switches to `ArmsUtils`. The RecyclerView setup calls through `a_2.b` become `configRecyclerView`. I still need to check that the project has no remaining references to `a_2`. A test should pin down two things. A blank name still shows the snackbar text and returns false. `launchActivity` still starts the given intent.